The search screen is hard to maintain because the names it works with say nothing. Its view binding, results adapter, runnables, click and editor listeners, data-load callback and item-click interface all go by short, unclear names, and the binding's views and the adapter's fields are reached through single letters. Reading or safely changing the search, delete or edit paths means tracing each letter back to its meaning. I want these names to describe what they hold or do, with the screen behaving exactly as it does now.

FinderActivity builds its layout by hand in onCreate. It looks up each child view, then passes them in a fixed order to the binding constructor: root, banner ad container, bottom, back icon, cross icon, progress bar, recycler view, search layout, search text, no-data text and title. Everywhere else it reaches those views through single-letter fields. It casts binding.d to ImageView for back, binding.e for the cross, binding.f to ProgressBar, binding.g to RecyclerView, binding.h to LinearLayout, binding.i to EditText and binding.j to TextView. The adapter keeps its rows in adapter.c and its click target in adapter.b. The search runnable, the result runnable, both click listeners, the editor-action listener and the API callback also have names that say nothing about their roles.

The cause of the pain is that the letters carry no meaning. Each edit means matching a letter against the constructor order. I line the letters up with that order, skipping the root, banner ad and bottom, and d through j come out as ivBack, ivCross, progress, recyclerView, searchLay, searchableText and tvNoData. The casts at each use agree: the back and cross are ImageViews, f is the ProgressBar, g the RecyclerView. So I give the binding fields those view names and rename the types after their jobs. The binding becomes ActivitySearchBinding and the banner binding AdContainerBinding, with its factory as bindView. The adapter becomes SearchResultsAdapter, with resultItems and resultClickListener, and the item-click interface becomes OnSearchItemClickListener. I considered adding comments at each use to explain the letters. I reject that because it leaves every other caller just as opaque and lets comments drift from the code. Renaming the symbols themselves fixes every use at once.

Behaviour has to stay identical, so I keep every constructor argument and kind value. The search runnable is still built with kind 0 in onCreate and posted as kind 1 when nothing matches. The result runnable is still kind 0. The cross and search-layout listeners keep kinds 0 and 1, the back listener keeps (0, this), and the text watcher stays as it is. One detail matters here. searchRunnable must be assigned before updateEventList runs in onCreate. The existing comment warns that a null runnable would skip the first search for good, so the assignment stays in the same place.

The data paths do not change either. removeSelectedEvent still drops an orphaned month header together with its event, removing the higher index first. It still copies eventItems into the adapter's list and shows only the no-data text when nothing is left. It then reloads from preferences or from the API. The edit result handler still writes the returned event at selectedIndex and refreshes the range.

The new classes for these runnables, listeners and the adapter live in other files and must change at the same time. The other activity that shares the back click listener and the ad-container binding needs its imports and uses updated too, or the build breaks. Comments still need a pass. Some of them cite the old field names, such as binding.j in the no-data note and adapter.c in the note about the shared list. The adapter's own class comment still speaks of c and b, and those are worth bringing in line.

A test should pin down that nothing moved. The screen should start with the cross, list and no-data text hidden and the progress bar showing. Typing a query should list matching events under month headers. A search with no matches should show only the no-data text. Deleting the last event in a month should also remove its header, and the list should still scroll to the nearest upcoming row. Beyond that, a clean compile confirms that every renamed field and type resolves.